When Android recreates the download manager screen in a fresh process, the current course is gone and the screen crashes. Separately, confirming a lesson removal right after another download finishes can delete the wrong lesson's video. Both should behave correctly.

Today onCreate in DownloadManager goes straight to using app state. After the system restores the activity in a new process, AppInfo.currentCourse is null and later code fails. I can't rebuild the course here, so I send the user back to BelvatoCore and finish, returning early before AppInfo.downloadManager is set. I'm applying the same guard to the sibling screens that read AppInfo.currentCourse, currentChapter or currentLesson.

In the remove path, the found branch writes the looked-up lesson into the tempLesson field rather than a local. Other code probably writes that field too, such as download-completion handling, so I still need to check those writers. A download ending between the tap and the dialog confirmation can then change which lesson gets its progress entry and file cleared. Making tempLesson a local taken from positionHashMap at position p ties the removal to the chosen row. A test should start one download, let it finish after a remove tap on another row, confirm the dialog, and check that only the chosen lesson's file is deleted.